When opening a SQLite database fails partway through setting up its schema, the pool's connections stay open. For example, a schema statement that is not valid SQL makes the open throw, but the caller never gets a database object it could close. The file is left with its WAL file and open handles, so later opens and cleanup of that file can misbehave. Any failed open should leave nothing open and no WAL file behind. The error it raises should still reach the caller unchanged.

Right now, after the pool and Exposed database are built, the schema setup runs inside `apply` on the new `SqliteDatabase`. With a migration set, it may repair missing tables and columns, check for a missing table or column, and write the fingerprint. Without one, it creates the tables, adds missing columns, runs `schema.statements` and sets `PRAGMA user_version`. Only one failure path cleans up. When `findMissingTableOrColumn` finds something, the code calls `close()` and then raises its error. Every other failure skips `close()`: a bad statement in `schema.statements`, a failing `addMissingColumnsStatements` exec, the repair transaction, or the fingerprint write. The exception leaves `open` before the object is returned, so nobody holds a reference that could close the pool.

I want one guard around the whole setup block. It catches any `Throwable`, calls `close()` and rethrows the same exception, so callers see the original failure. I could add a `close()` before each risky step, the way the missing-part check does. But that is easy to forget for the next step someone adds, and it still misses exceptions from inside Exposed. I am catching `Throwable` rather than `Exception` because an `Error` and any other failure should all release the pool. Per the comment I am adding, `close()` probably also unregisters the database, which I should confirm.

One edge case is the missing-part path. It already calls `close()` before `error(...)`, and that exception now reaches the new catch, which calls `close()` again. I need to check that `close()` on `SqliteDatabase` tolerates a second call, both closing the pool and unregistering. If it does not, that path breaks with a different exception that hides the real message. I am keeping the inner `close()` for now, since the outer one covers it anyway, as long as a double close is harmless. Nothing outside this method should need to change. Callers already expect `open` to throw on failure.

For the test, I will reuse the existing file in the SQLite database test. I will open it with `Schema(1, listOf(Notes), listOf("not SQL"))` and assert that the open fails. Then I will assert that the WAL file no longer exists. SQLite probably removes it only when the last connection closes, so its absence shows the pool was shut down. This pins the no-migration branch, which is where a plain bad statement used to leak the pool.